The project-swap screen's background load writes the activity's mProjects list directly from the worker thread, while the UI thread may still be reading it through the current adapter. The list the screen uses should change only on the UI thread, and only once loading finishes.

Today GetProjectTask.doInBackground assigns udb_commom.getSimpleProjects() straight into mProjects. onPostExecute then builds a new ProjectAdapter and sets it on lv_project_list. The assignment happens on the worker thread, so the existing adapter, which probably reads mProjects in getCount and getView, can see the list change under it before notifyDataSetChanged or a new adapter arrives. That mismatch is the classic cause of ListView inconsistency crashes, and the field also has no visibility guarantee across threads.

I'll have the task keep the query result in its own field and assign mProjects = loaded at the start of onPostExecute, before the adapter is built. I'm not synchronizing or making the field volatile because the fault is the timing of the assignment, not just its visibility. The other swap-project activities share the same task shape, so they need the same treatment. A test should check that mProjects is unchanged while doInBackground runs and replaced only on the main thread.